The video player misbehaves around preparation and teardown. If the data source cannot be set, it still tries to prepare, and the loading spinner keeps spinning. Restarting or re-preparing can leave an earlier progress-polling job running alongside the new one. After release, the old player handle is still held. Two IJK options are also set under the wrong option category. The player should stop cleanly on a bad source, keep one progress poller, and drop its player after release.

Today, prepareVideo assigns runJob from getRunJob() without cancelling whatever job was there. If setDataSource throws an IOException, the error is only printed and prepareAsync runs anyway on a player with no source. The restart path that resets isRunning and isCompleted overwrites runJob the same way, so repeated plays can leave stale pollers updating progress. The release routine cancels the job and stops and releases mediaPlayer, but the field still points at the released instance. Later calls through mediaPlayer?. would then hit a dead player instead of becoming no-ops. I'll cancel any existing runJob before creating a new one in both places. On an IOException I'll cancel the fresh job, stop the loading animation, and return before prepareAsync. After release I'll null mediaPlayer.

I am deliberately not moving job creation to after preparation. The comment says progress is meant to read 0 until a duration arrives, so I only make sure the job is cleaned up on the failure path. The options also look misplaced. skip_loop_filter is a codec setting, so it belongs under category 2. http-detect-range-support is a format setting, so it belongs under 1. A test should check three things: a bad URL stops the loading animation and never calls prepareAsync, replaying leaves exactly one active runJob, and calls made after release are ignored.